The playlist, lesson-plan, courseware and score-box dialogs and the "more" popup in MainCourseQupuActivity are full of explicit casts on the results of the dialog and popup view lookups, and on the activity context. The lint and IDE inspections flag these casts as redundant. They add clutter and warnings that hide real issues. I want these spots tidied so the code reads cleanly and the inspections stop flagging them, with no change in behaviour: every dialog, checkbox, row and focus/click action should work exactly as it does today.

In this activity, several dialogs and the "more" popup fetch their child views through `dialogUtils.getView(...)` and `morePopUtils.getView(...)`. Many of the results are cast by hand to `RecyclerView`, `TextView`, `CheckBox` or `LinearLayout` before being stored in a local. In one background block that sleeps and then focuses and clicks the `pizhu` view, the context is also cast with `((Activity) mContext).runOnUiThread(...)`. The inspections flag all of these casts as redundant. The likely reason is that `getView` is declared generically, returning whatever `View` subtype the assignment target asks for, and that `mContext` is already declared with an `Activity` type in this class or in `BaseActivity`. I still need to check both declarations before relying on that. If `getView` returned a plain `View`, dropping the cast would not compile.

Once that is confirmed, the fix is simply to drop the casts. The declared type of each local supplies the inference target: `RecyclerView playlist`, `TextView tv_title`, the six `CheckBox` locals for jiepai, banzou, zhutan, shifan, chengguo and dianp, and the four `LinearLayout` rows. For `runOnUiThread`, the declared type of `mContext` is enough on its own. The same generated bytecode checkcast still happens at each assignment, so runtime behaviour stays the same, including the `ClassCastException` that would be thrown if a layout id ever pointed at a different widget type.

I am leaving some casts in place on purpose. The expressions `((TextView) dialogUtils.getView(R.id.tv_title)).setText(...)` call a method directly on the lookup result. There is no assignment target, so inference would only give back `View`, and `setText` needs the cast. The same goes for calls like `getView(R.id.pizhu).requestFocus()` and `getView(R.id.ll_dianp).setOnClickListener(...)`. Those only use `View` methods, so they already carry no cast and need none. I could have rewritten the inline `setText` calls to use locals so that every cast disappears. That adds lines for no gain, and it goes beyond tidying, so I am not doing it.

There are a few edge cases. If `mContext` turns out to be declared as `Context` rather than `Activity`, removing that cast breaks compilation. In that case the fix there is to use the activity instance itself rather than keep a cast. The `mContext` passed to `new LinearLayoutManager(mContext)` needs no change either way. The lambda in the sleeping thread still runs on the UI thread through the same method. The order of focus and click on `pizhu` is unchanged.

Nothing outside this file should need to change. I am not touching the helper classes behind `dialogUtils` and `morePopUtils`, since their generic signatures are exactly what make this cleanup possible. Other activities probably have the same redundant casts. This pass only covers this one, so the rest can be handled separately.

For verification, the main check is a clean compile plus a lint or inspection run showing the redundant-cast warnings gone from these spots. Behaviourally, I want the video-explain list, the lesson-plan and courseware list (titled per `officeType` 1 or 2), the score-box list and the "more" popup to open as before. The checkboxes should mirror `cbJiepai`, `cbMidi`, `cbBanzou` and the others, and the row click listeners should still toggle them. There is no new logic to unit-test, so a quick manual or UI smoke test of these dialogs covers it.